The SDK bridge field that holds the banner container is called nativeAdLayout, but it holds a banner layout, not a native ad. The name misleads anyone reading or testing the ad code. The field should carry a name that says it is the banner container, and the banner task should use a named layout constant in place of the bare -1 for MATCH_PARENT. Banner behaviour must not change.

BannerViewTask clears host.adLayout and host.nativeAdLayout, then rebuilds the banner container. It keeps the old background, adds the given view with LayoutParams(-1, -1), and attaches adLayout back under nativeAdLayout. In AppActivity that field is set from bannerLayout, so the name nativeAdLayout is wrong for what it holds. I am renaming the field to bannerLayout on the SDK bridge. That means every reader has to change with it: this task, the assignment in AppActivity, and the assertions in LaunchTest that check adLayout's parent and the container's context. Other places that touch the old name still need a look, or the build breaks. I am doing a real rename instead of adding an alias, so that only one name is left.

While I am in this task, I am replacing the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so the comment no longer has to explain the number. The order inside run() stays the same: read the background before adLayout is reassigned, then re-add. LaunchTest should still pin that adLayout's parent is the renamed container and that its context is the game activity.